The token shop plugin throws errors in everyday use. Running /tshop, /tokenshop or a bare /tokens from the server console fails, because the code assumes the sender is a player. Clicking outside the shop window, in the main menu or in a category, raises an error. A click in the player's own inventory, in a slot whose number matches a shop item, can count as a purchase. Giving or reading tokens for an offline player also fails. All of these should just work: console commands run cleanly, stray clicks do nothing, only shop slots buy, and offline balances are kept.

Right now `onCommand` casts the sender to `Player` for /tshop, /tokenshop and the no-argument admin view of /tokens. From the console that cast throws. The console has every permission, so it reaches the admin view. It can't open a GUI and has no balance of its own, so I only need to skip the parts that need a player. The shop labels should skip the inventory open for non-players and return true. Right now they fall through into the rest of the method, probably ending in a false return and a usage message. In the admin view, only the "You currently have" line depends on a player. The help lines after it should still print to the console. I'll update the doc comment so it no longer claims every branch casts.

In the click handler, `e.getCurrentItem()` is null when the click lands outside the window (raw slot -999). The main-menu branch calls `containsEnchantment` on it straight away. The category branch calls `getTypeId` on it. Both throw. I'll return early on null in both. In the category branch the return goes after `setCancelled(true)`, so the click is still cancelled. I keep the DIG_SPEED filler rule as it is.

The slot check in the category loop uses `e.getSlot()`, which is the index within whichever inventory was clicked. A click in the player's own inventory at the same index, on an item with the same id, would match a shop entry and fire its commands. The configured slot is one-based, and the top inventory's raw slots start at zero. Comparing `getRawSlot()` against the configured slot minus one therefore matches only the shop's own slots. I'll keep checking the type id too, since items may share an id.

`User` calls `player.getName()` for every balance read and write. For an offline name, `Bukkit.getPlayer` returns null, so that throws. I'll store the name at construction: the online player's name when found, otherwise the string given. Both `getTokens` and `setTokens` then key on that name. The tests should cover several cases: a click at -999 on the main menu and inside a category, with no error; adding tokens to a player who isn't online and reading the balance back; and, ideally, console runs of /tshop and bare /tokens.